In the location service, the block that looks up the equipment name puts its database cursor in a variable called `ccc`. The name tells a reader nothing about what the cursor holds. It should have a descriptive name so the code is easier to read and maintain, with no change in behavior.

When `equipacion` is greater than zero, the service opens a readable `TracksSQLite` database. It runs a query for the name in `Equipments` matching `id_equipment`, reads the first column into `equipmentName` if a row comes back, and then closes the cursor and the database. The only problem is readability. The cursor variable is `ccc`, which does not say what it queries, and this service probably holds other cursors where a vague name invites mix-ups. I'm renaming it to `cEquipment`, which pairs with the existing `adminEquipment` and `dbEquipment` in the same block.

This is a local rename and nothing more. The query text, the `moveToFirst` check, `getString(0)` and the close order all stay exactly as they are. Every use is inside this block, so nothing else in the file or project needs to change. I'm not changing the string concatenation in the query or adding try/finally handling here, since that would turn a pure rename into a behavior change. A test only needs to confirm that `equipmentName` is still filled in for an existing equipment id and left alone when there is no match.